The picture loading callback in the home package passes a raw integer, 2131231079, to getString when it shows the network-error toast. If the generated resource IDs shift after any resource change, that toast could show the wrong text or crash. It should always show the network-error/retry message.

Right now PictureJsonCallback catches a JSONException and calls getString on the activity's resources with the literal 2131231079. Then it dismisses the loading dialog. That number only lines up with the intended string for one particular build of the resource table. Adding, removing or reordering resources can silently point it at another string, or at nothing. The same literal appears across BaseActivity and several other callbacks, and they all get the same treatment. Here that means referring to the symbolic R.string.network_error_retry. That also means adding an import of com.garbenix.weijumei.R, since this class doesn't import it yet.

I prefer the generated R constant over a hardcoded string or a lookup by name. It stays correct when resources change and is checked at compile time. I still need to confirm that network_error_retry exists in the strings resources and is the text this toast should show. A test should force a malformed JSON response. It should then check that the toast text equals the network_error_retry string and that the loading dialog is still dismissed.